Each Robolectric UI test hosts its composables through its own ad-hoc helper, and the activities it starts are never torn down, so state can leak from one test to the next. The market screen test should use one shared way to show a screen that is closed after every test, and it should still verify that installing from the market works.

Today the market test calls setContentInActivity. That helper builds a ComponentActivity with Robolectric, sets the content, idles the main looper once, and returns the ViewRootForTest it finds under the decor view. Nothing ever destroys that activity. The test also waits for "Hello 1" to appear before it clicks "Install". The source test calls this same helper and the settings test carries a similar copy of this setup, so I am moving them all onto a single shared screen helper that the tests close themselves, rather than patching each copy. I keep the screen in a lateinit field and close it in tearDown, before scope.cancel and database.close, so the composition is disposed while its dependencies still exist. The isInitialized guard covers a test that fails before the screen is shown.

I am also dropping the separate wait for the first card. That is only sound if the shared show and click let the main looper settle before they act, which I still need to confirm. The test still has to show that clicking "Install" triggers navigateToPluginsScreen with an empty error list, and that the paging request log stays at page 1 followed by page 2.